Each Robolectric test clears the app's singletons by hand. Some clear more than others: MainActivityTest resets only PhraseRepository, so an AnchorParser left over from an earlier test can carry into it. Every test should start with all app singletons fresh, and the list of singletons should live in one place.

Each @Before method uses reflection to null the static `instance` field on PhraseRepository and, in most tests, AnchorParser. Those singletons outlive the Robolectric application that each test gets. In MainActivityTest the reflection touches only PhraseRepository. The other test classes copy the same loop with different variable names and a different class order. The copies have already drifted, and adding another singleton would mean editing every one.

I'll move the loop into a shared test helper that resets both classes. Each setup then calls it, before getting the repository where it does so. I prefer this to adding reset methods in production code, because the reflection stays confined to tests. If a field is renamed, getDeclaredField fails loudly instead of letting stale state through. The reset order does not matter because each field is just set to null. The callers need new imports, and the AnchorParser imports go where they are no longer used. Leftover `Field` imports and whether other getInstance classes, such as AppPreferences, belong in the list still need a look. Tests should still pass when run in any order, with MainActivityTest seeing its two fresh phrases.